Several views and presenters use bare integer literals where Android framework constants are meant. Visibility is set or compared with 0 and 8, and ConstraintLayout parameters use -1, -2 and 0 for match-parent, wrap-content and parent anchors. Each literal needs an explanatory comment so a reader can tell what it means. That makes the code harder to read and easy to get wrong. The wanted outcome is that these places read as the named framework constants, with no change in behaviour, and that comments which only translate numbers are no longer needed.

In this widget layout the promotion card's ConstraintLayout.LayoutParams is built as (-1, -2). Its leftToLeft, rightToRight and bottomToBottom are set to 0, and a comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is the parent id. Later the widget_root visibility check compares against 0 and carries a "0 is View.VISIBLE" comment. The code is correct but only readable through those comments. The same pattern runs through UserSearchFragment, GroupOverviewActivity, StrengthActivityPresenter, ActivityCardioPresenter and ActivityVideoView, so I treat this as a sweep rather than a one-off.

I will use ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID, and View.VISIBLE. These have exactly the values the literals stood for, so nothing changes at runtime. I could keep the literals and improve the comments, or add local constants, but the framework names say the intent directly and need no upkeep. Comments that only translated numbers go away. Comments that explain intent stay, trimmed of the numeric aside, such as the keyline1 margin note and "Gone, so the button also gives up its layout space". Files that don't yet import android.view.View need that import. This file probably already resolves View, but that still needs checking so it compiles. I should also scan the files I haven't covered yet for remaining 0/8 visibility calls.

Since behaviour is unchanged, the existing tests are the check. If I add anything, it should pin down that the promotion card's params still match the parent width, wrap height, sit below content_title and anchor to the parent. It should also check that an invisible widget_root is shown when shouldShowWidget() is true.